When the game starts with a current role that is in none of the four team slots, the player gets a freshly created character instead of a team member. This happens on a new start, or after the team is changed so that the active role is dropped. The game should always play a role from the current team, so that the saved state follows the team the player chose.

Right now the game view builds the player with Aura.createState(GameState.currentRole). It then restores saved data only when currentRole equals one of roleSlot1 through roleSlot4. If it matches no slot, the player keeps a blank state, and the role may not be on the team at all. A new start can leave currentRole at 0. After a team change it can also point at a role the player just removed. The save test then expects the running game to play kind 101 from the new team. That test probably relies on this fallback.

The fix is to check, before the player is created, whether currentRole is in slots 2, 3 or 4. If it is in none of them, it becomes roleSlot1. Slot 1 is the natural default, and its data then restores through the existing branch. I will drop the comment about unmatched roles keeping a fresh state. A test should cover a team change that drops the active role, and a quit and restart with currentRole reset to 0.